The payment-method screen starts a two-minute countdown when it opens, but the countdown keeps running after the screen is closed. It should stop when the screen is destroyed, so it doesn't fire on a dead activity or keep the activity alive.

In SelectPayWayActivity the initialization code builds a TimeCount with 2 * 60 * 1000 ms and a 1 * 1000 ms tick, and starts it. The timer is held only in a local variable. Once that method returns, nothing references the timer, so onDestroy can't stop it. The countdown keeps ticking, and probably runs its finish callback against an activity that is already gone. Because TimeCount is probably an inner CountDownTimer, it also holds onto the activity until it finishes.

The fix is to keep the timer in a field, time, and call time.cancel() in onDestroy next to the existing broadcast unregister. Another option is to cancel in onPause or onStop, but that would kill the countdown whenever the user briefly switches apps to pay, which is likely the normal flow here. Tying it to destruction matches how the receiver is already handled.

time is assigned in the same method that starts it, so it should be non-null by the time onDestroy runs. A test should finish the activity before the two minutes are up and check that neither onTick nor onFinish fires afterwards.